Header and footer detection in RecyclerAdapterHelper.getItemViewType compares against the hardcoded literals 9999 and 9998. If the adapter's HEADER_ROW or FOOTER_ROW values ever change, detection silently breaks. The check should always follow the adapter's own header and footer values.

Right now getItemViewType tests sectionId against 9999 and 9998, then returns SectionedRecyclerAdapter.HEADER_ROW or FOOTER_ROW. The Javadoc claims the literals equal those constants, but nothing enforces it. If someone changes a constant, the comparison and the returned value drift apart. A header id would then fall through to the sectionMap loop and probably end up as 0 or as some section's type. I want the comparisons to use the same constants that are returned, so each branch is visibly an identity mapping. That means no local copy of the numbers and no extra constants in this helper. I also reword the Javadoc so it no longer cites the numbers.

Behaviour for registered and unregistered ids is unchanged: the loop and the 0 fallback stay as they are. I should still check whether any registered section id could collide with the header or footer values, since those branches win first. A test should assert that passing HEADER_ROW and FOOTER_ROW returns themselves, even with an empty map. It should also assert that an unknown id returns 0.